On the task details screen, the loading indicators never clear once loading succeeds. The task spinner keeps showing after the task has loaded, including when the task was already available. The overall loading state also stays on after all images have loaded. Both should switch off once the data is ready.

In the load path of TaskDetailsViewModel, when a task has to be fetched, a coroutine calls remediationsRepository.getTask, then setTask, then loadObservations. Nothing there resets _taskLoading. The else branch already sets it to false, so only that path ever clears it. When the task is already present, the code goes straight to loadObservations and also leaves _taskLoading alone. In the same way, onAllImagesLoaded sets _allImagesLoaded and calls loadMessages, but loadingMutable is never set back to false. The spinner therefore stays on forever.

I'll set _taskLoading to false right after setTask in the coroutine, and before loadObservations in the already-loaded branch. That way the task spinner clears as soon as the task itself is ready, without waiting for observations. I'll also clear loadingMutable in onAllImagesLoaded before loadMessages. I still need to check whether loadMessages or loadObservations sets loadingMutable to true again. Tests should check that both flags read false after a successful fetch, after the already-loaded path, and after images finish loading.